QuantityCounterView does not compile. Its constructors run statements before calling this(...) or super(...): one reassigns parameters before delegating, and the other runs a null check before super. Java requires the constructor call to come first. The class should build and behave the same.

The synthetic constructor that takes a mask and a DefaultConstructorMarker reassigns attrs to null when bit 1 is set and defStyleAttr to 0 when bit 2 is set, then calls this(context, attrs, defStyleAttr). The three-argument constructor calls Intrinsics.checkParameterIsNotNull on context before super(context, attrs, defStyleAttr). Java rejects both forms because the explicit constructor call must be the first statement. I can't hoist the defaulting into a static helper without adding a method. Instead, the defaulting fits inline as conditional expressions inside the this(...) arguments, and the null check moves to just after super. The same pattern appears in RetryTransformer and RetryPolicyProvider, so I'll handle them in a consistent way.

One edge case is that context now reaches ConstraintLayout's constructor before the check runs. A null context will probably fail inside the framework instead of with the named check, so the failure message changes. The mask semantics must stay exact: bit 1 means attrs defaults to null and bit 2 means defStyleAttr defaults to 0, with all other bits ignored. A test should build the view through the masked constructor with each bit set and cleared, check that the forwarded attrs and defStyleAttr match, and confirm the layout still inflates.